The short-connection callback interface that ScHeartbeat implements now uses different method names. ScHeartbeat still overrides the old ones, so it no longer compiles and would miss exception, timeout and close events. It should follow the interface again and keep its current behaviour.

ScHeartbeat overrides three callbacks. On exception it logs "SC.onScException" and, when HeartbeatManager.isSysNetAvailable() is true, calls reportResult(-1). On timeout it logs and calls reportResult(-4). On close it only logs. The interface's methods have been renamed to checkNetEnvConfig, getIntervalMinutes and getMode, so the @Override annotations now point at nothing. The long-connection side, DetectHbManager, is being brought in line in the same way, for example onLcClose becoming getMode. The new names do not describe the events well and their reason is unclear, but they are what the interface requires.

I am only renaming the three methods and leaving their bodies alone. The log strings keep the old "SC.onScException", "SC.onScTimeout" and "SC.onScClose" text, so log output and any log-based diagnosis stay the same. I still need to check that the short-connection code calling this interface uses the new names, and that no other implementer is left with the old ones. A test should drive each callback through the interface. It should check that a timeout reports -4, that an exception with network available reports -1, and that a close only logs.